The bet dialog's OK and Enter handlers are each copied into every board: Bài cào, Phỏm, Tetris, Cờ tướng and others. Each one repeats how it reads and applies the typed bet. The copies can drift apart, so a fix to how a bet is applied has to be made in many places. Each game should have one place that applies its bet for both OK and Enter.

Today MoneyDialogClickListener takes the text of BaiCaoBoardActivity's moneyInput and calls BaiCaoBoardActivity.applyBetMoney itself. The Phỏm and Tetris OK listeners do the same thing for their own boards. MoneyEditorActionListener has its own chain of instanceof branches for Enter, and Phỏm and Cờ tướng each have a separate Enter listener. MoneyOkListener already does this kind of per-board dispatch, at least for XiDach. So I add Bài cào, Phỏm and Tetris branches to MoneyOkListener. Then this listener and the other OK listeners delegate to a new MoneyOkListener(activity).

I keep these small classes as thin wrappers instead of deleting them. That way whatever builds the dialogs probably does not need to change. MoneyEditorActionListener keeps its once-only guard (it acts only on a key down, or when there is no event), calls MoneyOkListener with a null dialog, then dismisses dialog 1. Because of that null, MoneyOkListener must never touch its dialog argument. I still need to check how MoneyOkListener handles CoVua's submitBetMoney, Caro, and CoTuong's instance applyBetMoney. If any of those boards is missing there, its Enter would stop applying the bet.

A test should check two things. On each board, OK applies the typed bet exactly once. Enter also applies it once, even when both a key down and a key up arrive, and then closes dialog 1.